Debug logging is gated by several different DebugFlags fields across the codebase: debug, DEBUG, enabled, LOG_DEBUG and DEBUG_ENABLED. Turning debug output on or off means hunting down every variant. We want a single, consistently named switch that all debug logging checks.

In ScreenReceiver, onReceive logs screen-on and screen-off events, plus a Calendar timestamp, only when DebugFlags.debug is true. Other classes ask different fields. ActivateActivity, WifiTrigger, WifiRestore, UninstallAskActivity and MarsScanManager use DEBUG. The Action classes and PowerHogAppScanActivity use enabled. AlarmReceiver and SmartScreenCloseAllTask use LOG_DEBUG, and AppStoreWebViewClient uses DEBUG_ENABLED. Whether these fields share one value probably depends on how DebugFlags defines them, so the same setting may not control all logging. I am settling on one field, debugEnabled. Its name says what it means, and it is new rather than one of the old spellings, so nothing ends up half-renamed.

In this file the change only swaps the condition in both branches. The PowerSaverCollector.screenOn update and the rest of the logic stay as they are. DebugFlags itself has to gain debugEnabled, and whether to remove the old fields still needs a look. A compile check is the real test. Any leftover reference to a removed field fails to build, and behavior should not change when the flag is off.